In the token-expiry logout path of MISAIDService, the Intent that sends the user back to AuthActivity is named `intent2`, although no first intent exists in that block. The misleading name should go, so the code reads plainly. Logout behaviour must not change.

When the refresh token has expired, this block builds an Intent to AuthActivity from the application instance. It puts `isLogout` as true and adds NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then starts the activity and shows the refresh_token_expired toast. The local is named `intent2`, which suggests an earlier intent that isn't there. I'll rename it to `intent` at every use: the declaration, putExtra, addFlags and startActivity. The extra key, the flags, the toast and the catch path all stay as they are. Before settling on `intent`, I should check that no other local in the enclosing method already uses that name.

This is part of a readability pass. In it, `showLoadingMsg` in AuthActivity gets a more fitting parameter name, and JWTUtils returns its decoded body directly instead of going through a temporary. Nothing here changes behaviour, so no new test is needed. If a test covers this path, it should still confirm that AuthActivity is started with `isLogout` true, that the back stack is cleared, and that the token-expired toast appears.